In the Tigimi3 thread, the code that works out where to cut the image into horizontal strips (v1 through v20) wraps every line in an explicit int cast. The casts add noise to an already repetitive block and hide that this is plain integer arithmetic. Please tidy these calculations so they read cleanly, with every cut position staying exactly the same.

Each boundary is currently computed as (int) (height * n / K) for n from 1 to 20, with v0 fixed at 0. If height and K are both int, and I expect they are, the expression is already an int and the cast does nothing. I still need to check the declarations of height and K, and of v1 to v20, before dropping it. If K turned out to be a double, removing the cast would break compilation or change the meaning. The order of operations matters too. Multiplying before dividing keeps the proportional split accurate, so I keep height * n / K as it is rather than rewriting it as height / K * n, which would lose precision and let rounding pile up toward the bottom strip.

For non-negative heights, integer division truncates the same way the cast does, so each vn stays the same. Overflow only matters for height * 20, which needs a far larger image than is realistic. I am leaving the twenty separate variables alone. A loop or array would be tidier, but that changes how the later cropping code refers to them, and it is more than this cleanup needs. A test should fix the cut positions for a few heights, including ones not evenly divisible by K, and confirm they match the values computed before.